The coroutine bodies in the player code, along with other coroutine classes, refer to continuations, debug metadata and the suspended marker through short, unclear names: d_2, fe.e_2 and ee.a_2. That makes them hard to read and hard to match against the Kotlin coroutine runtime. They should use the standard kotlin.coroutines types instead: Continuation, DebugMetadata and CoroutineSingletons. This should be done the same way in every coroutine class, with no change in behaviour, so the code is easier to understand and maintain.

In PlayerManager.play, the local PlayCoroutine class is annotated with fe.e_2 and typed against d_2 for its constructor, its a factory method and its invoke cast. Its o body also reads ee.a_2.COROUTINE_SUSPENDED. These names carry no meaning. The same pattern appears in PauseCoroutine, SeekToCoroutine, SimulateTouchCoroutine and DurationBitmapContinuation. I want all of them to name the real Kotlin types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons.

Here I replace the de.d_2 import with Continuation and switch every cast and generic over to it. I use the fully qualified DebugMetadata on the local class annotation, and the fully qualified CoroutineSingletons in o. I leave h_2, le.l_2, p_2 and kg1 alone, because this task covers only the continuation, metadata and singleton names. The annotation's c, f, l and m values stay exactly as they are, so debugging and stack frames still point to the same Kotlin source.

The body also stays the same: invoke builds a new PlayCoroutine, runs o with the unit value and returns unit, and o still calls kg1.g, exoPlayer.e0 and exoPlayer.R. The main risk is the type check. h_2's superclass constructor and its a signature must take Continuation as parameter and return type, or the overrides will no longer compile. That needs a look in h_2. SimulateTouchCoroutine also swaps g8.kg1 for app.sticker2.kg1, so the helper should probably be checked for a single canonical location. A test only needs to confirm that the project compiles, and that play still triggers the same player calls when the current item's path is not empty and does nothing when it is empty.